The PFM Zenri-via interactor still imports replayingShare from the old replayingshare package and its extension helpers from the bare util package. Those helpers now live under app.replay and functional.util. The file should compile against the new package locations so the module builds again.

PfmZenriViaInteractorImpl imports replayingShare from replayingshare. It also imports isEqualTo, isZero, presentValuesOfSingle and subscribeBy from util. The file already imports Optional and QueryResult from functional.util, which suggests the extension helpers were consolidated there too, and that replayingShare moved under app.replay. With the old paths, these imports probably no longer resolve. The fix is to point each import at its new package and leave the class body untouched.

I could have used wildcard imports or typealiases at the old locations. But aliases cannot re-export extension functions cleanly, and explicit imports match the rest of the file's style. I should confirm that every one of the four helpers, and replayingShare, really exists under its new package with the same signature. Otherwise overload resolution could pick something different. Other files that import the old paths probably need the same edit. A build plus the existing interactor tests should confirm that behaviour is unchanged.